The main screen's tab listener extends a support-library class with an unclear name, `dt`, and overrides an equally opaque method, `b`. It should use the public ViewPager listener type and its documented page-selected callback, so the code is readable and keeps compiling against the support library.

Today MainPageChangeListener extends `android.support.v4.view.dt` and overrides `b(int position)`, calling `super.b(position)` first. It then reports a PageEvent through DataReporter for the selected tab and keeps MainActivity's tab state in step. Only positions 0, 1 and 2 are handled. The names `dt` and `b` say nothing about what they are. A reader can only infer from the position argument that this is the page-selected hook. I switch the superclass to ViewPager.SimpleOnPageChangeListener and the override to onPageSelected, and keep the super call. The body stays untouched, so the reporting and the handling of positions 0 to 2 behave exactly as before.

The same opaque types appear elsewhere and should move together. ChargingLockOpenActivity uses `dt` and `b`. AppMgrActivity uses `dq` with its three `a`/`b`/`a` callbacks, which become onPageScrolled, onPageSelected and onPageScrollStateChanged. AbstractCardViewHolder uses `ep`, which becomes PagerAdapter. Overloaded names like `a` are easy to mismatch, so I map each one by its signature. A test should check that selecting each tab still fires the matching PageEvent exactly once.